The update download test only covers the foreground path: the package is saved under shared external storage, a progress notification appears, and the system installer opens. The other way users get updates has no test. On Wi-Fi the app fetches the new package quietly in the background and then tells the app it is ready to install. Nothing checks that this path saves a non-empty package or sends exactly one "ready" signal. I want the test to cover the Wi-Fi flow, starting the download the way the app does, so regressions in silent updates get caught.

Right now the test builds an intent for UpdateDownloadService by hand with a "url" extra. It points FileUtil.FILEAPK at a directory under Environment.getExternalStorageDirectory() and starts the service. It then asserts there is exactly one notification and polls the main looper until an activity is started. That activity must be an ACTION_VIEW with the package-archive MIME type, and update.apk must be non-empty. So the test exercises the visible, user-driven download and nothing else.

The Wi-Fi route starts somewhere else: UpdateConfigs.wifiToDownLoadApp(activity, url). I don't want to guess which extras it puts on the service intent, so I won't build that intent myself. I'll call wifiToDownLoadApp from a real Robolectric Activity and take the intent it started with shadowOf(activity).getNextStartedService(). Then I pass that exact intent to Robolectric.buildService(...).create().startCommand(0, 1). If UpdateConfigs later changes how it marks a background download, the test follows along without edits. For storage I'll call FileUtil.initPackage(activity) instead of setting FILEAPK to shared storage. That is probably how the app itself sets up the package directory, and the test no longer hard-codes an external path.

The success signal changes too. A silent download should neither open the installer nor depend on a notification. It should announce completion through LocalBroadcastManager using UpdateUiFactory.UPDATE_ACTION. I'll register a receiver for that action on the activity's context and record every action it hears. The polling loop keeps its shape: idle the main looper, sleep 20 ms, give up after 10 seconds. It now stops once the list is non-empty instead of once an activity has started. After the loop I assert the list holds exactly one broadcast, not just at least one, so a double announcement fails the test. I also keep the check that update.apk under FILEAPK has non-zero length.

Moving the package out of shared storage has a side effect. FileProvider caches its storage roots statically in sCache, so whichever test touches it first fixes the roots for later tests in the same process. UpdateUiFactoryTest probably relies on roots tied to its own paths. Its setUp therefore needs to clear that cache through reflection before each run, or the outcome will depend on test order. The imports change along with this: Application, NotificationManager, Environment and RuntimeEnvironment go away, and the receiver, filter, broadcast manager, list and UpdateConfigs/UpdateUiFactory imports come in.

The test should pin down three things. The Wi-Fi entry point really starts the download service. Running that service against the local server's download/app-2.0 writes a non-empty update.apk. Exactly one ready-to-install broadcast arrives on the main looper. If the service never broadcasts, the test fails on the count after the 10-second timeout instead of hanging.